A gift banner only leaves its lane after its stay time if the lane view is attached to a window. When a lane is not attached, for example a layout built directly in a Robolectric test or one not yet on screen, the banner never exits. Its lane is never freed and queued gifts wait forever. The stay timer and combo restarts should work whether or not the lane is attached.

Today `GiftAnimationLayout` schedules `exitRunnable` with the view's own `postDelayed` after the enter animation starts. A combo cancels it with `removeCallbacks` and posts it again. `onDetachedFromWindow` removes it. A view that has no attach info holds posted runnables in a pending queue and only runs them once it is attached. So a lane that is never attached keeps its current gift for good, and the controller never hands it the next waiting gift. I want to test the queue with plain `GiftAnimationLayout` instances driven by the main looper, and that case hangs.

The view's posting methods depend on attachment, so I'm giving the layout its own `Handler` on the main looper. All three sites use it: the first post, the combo's remove-and-repost, and the cleanup in `onDetachedFromWindow`. They have to change together; a callback posted on one queue and removed from the other would leak and end the banner early after a combo. Exit stays on the main thread as before. The detach cleanup still cancels a pending exit when the lane leaves the window. The test should pin down the timing. Anna's combo restarts her stay, so ben's lane frees first after `STAY_MILLIS`. Cai, still queued, takes that lane with her counts merged into a combo of 6. After more idle time both lanes are empty.